The switchback action cannot build its SQL command in two ordinary cases. When a patch ships no rollback script, or the script names none of catexa, catpsu or catcpu, the step fails instead of producing a command. A missing script should give an empty command and log a warning. A script of unknown kind should leave `${PATCH_TYPE}` untouched rather than break the plan.

Today `buildSwitchbackCmd` calls `sqlScript.contains(...)` straight away, so a null script throws. If the script matches none of catexa, catpsu or catcpu, `patchType` stays null. It is then handed to `replaceFirst` as the replacement, which probably throws as well. And `repSqlcmd` starts as null, so an action with no sql commands returns null where callers likely expect a string. I'll return early with "" and a warning log when the script is null or empty. I'll only call `replaceFirst` when `patchType` is known and otherwise keep the command text as is. `repSqlcmd` will start as "". Inventing a default patch type would guess wrong silently. Leaving the placeholder visible makes the gap obvious to whoever reads the plan.

The existing behaviour stays pinned: the first match wins, in the order EXA, PSU, CPU, and the last sql command sets the result. The comments should mention the unresolved placeholder and the empty result. The tests should cover three cases. A switchback with no inline source should yield an empty second line. A patch whose rollback is a plain `$ORACLE_HOME/x.sql` should keep `${PATCH_TYPE}` while `ORACLE_HOME` still resolves. A patch with an empty `<sql>` should produce an empty line.